The base `LiveDataTask` class is moving to a `call()` method for the background work that subclasses implement, in place of `doTask()`. The anonymous tasks in `MomentActionModel` still override `doTask()`, so they no longer match the base class. Those tasks are follow, like toggle, delete, and the two status branches. Every task here should implement the new method name, so the view model builds and behaves as before. Each result should still reach the same LiveData.

Each action in `MomentActionModel` hands an anonymous `LiveDataTask` to `exec`, sometimes with a leading `false`, and overrides `doTask()`. `follow` calls `updateRelation` and returns the position into `attentionResult`. `toggleLike` sets or clears the like depending on `isHasLike()` and reports to `likeResult`. The delete action posts a `Pair` of position and item to `deleteResult`. When `status` is 0 or 1, the code calls `topMoment`; status 0 feeds `dislikeResult` and status 1 feeds `reportResult`. With the base method now named `call()`, which probably follows the `Callable` convention, every one of these overrides has to be renamed. I could keep a `doTask()` bridge in the base class, but that leaves two names for the same contract, so I'll rename every override and keep each body unchanged. The `@Override` annotations mean the compiler flags any task I miss.

The same rename applies to other view models such as `MomentPowerModel`. The fragments that use this model are also moving from `getViewModel2` to `getViewModel`, and their class-list override is renamed to `detachView`. Any remaining `LiveDataTask` subclass elsewhere still needs a look. A test should pin down behaviour that must not change. Each action should call its API once and post its position or pair to the same LiveData as before. For the two status branches, each status should route to its own result.